The advertisement dialog that opens on the dashboard comes up as a narrow box. Its image and close control look cramped, and the dialog does not use the width of the screen. The dialog should fill the screen's width and size its height to its content.

Today AdvertiseDialog.onCreate asks for Window.FEATURE_NO_TITLE and sets the content to R.layout.customs_dialog, and it does nothing else with the window. A plain Dialog window keeps the theme's default sizing, which typically wraps its content and is clamped to a minimum width. Even if the layout's root asks for match_parent, the window does not grow to fit it. That is probably why the ad image ends up squeezed.

The simplest fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, so the window is sized after its decor exists. That needs an import of android.view.ViewGroup. I could instead change the layout XML or define a custom dialog theme. The layout alone will not widen the window, though, and a theme change reaches further than this one dialog. A height of WRAP_CONTENT keeps short ads from covering the whole screen. A Robolectric test that shows the dialog should check that its window attributes report MATCH_PARENT width and WRAP_CONTENT height.